Code that reads screen density from `PlatformLocals.density` casts it to a project-local `ScreenDensity` type, and `FractionMeasurer.measureFraction` takes that type too. We want these places to use Compose's own `Density`, so they agree with what the composition supplies and density values pass through without conversion.

In `PendingActionQueryFunction`, the resolver reads `PlatformLocals.density` through `MutableStateFlowFactory.read` and casts the result to `ScreenDensity`. The `FractionMeasurer` interface also declares `measureFraction(long packed, ScreenDensity density)`. If the local actually provides Compose's `androidx.compose.ui.unit.Density`, that cast is wrong or needs an adapter. It also ties callers to a parallel type that does not fit Compose APIs. I'm switching the cast and the variable type to `Density` and adding the import. I'm not wrapping the value in a `ScreenDensity` adapter, because that would keep two density types in circulation for no benefit.

The null behaviour stays the same: when no `ValuePair` is stored, the result is still null even if context and density resolve. Every `FractionMeasurer` implementation and every caller that passes a `ScreenDensity` has to move to `Density`. Whether `ScreenDensity` can then be removed still needs a look. A test should resolve a real Compose `Density` from the locals and check that `measureFraction` receives it without a cast failure.